The data manager still has no way to run the work that arrives with a push. That work is the handler for a pushed intent's action, starting a service and waiting until it has started, and sending the pong replies stored for received pushes. Callers need each of these to go through the usual command machinery and return a future with a status.

The app also needs a few housekeeping calls. One checks whether every mail account the database holds is also present in the system account manager. One warms up the WebView cookie store before the first letter opens. Two more drop the in-memory account cache and release every context listener before the app restarts.

CommonDataManager already runs its operations through executeCommand. That returns an ObservableFuture of CommandStatus, as the existing neighbours do, and loadRepresentation builds its use case on the same manager. The three push-related operations have no entry point here yet, so code that receives a push has to run the work itself. It then gets none of the status reporting and scheduling that executeCommand gives. The command types for this live with the workers: RemoteExecutionWorker.RemoteExecutionCommand, StartServiceWorker.StartServiceCommand and SendAllPongRequestWorker.SendPongRequestCommand. Each takes the application context, and the first two also take the intent.

I mark these methods @Override, so the DataManager interface has to declare executeRemoteIntent, startService and sendAllPongRequests with the same signatures. Any other implementations or test doubles of DataManager probably need them too, and I still need to check which ones exist. Wrapping the existing commands keeps the workers and the data manager on one path. The alternative is to call the worker logic directly, which would give two ways to do the same job, only one of them observable.

The account check builds a set of the names from Authenticator.getAccountManagerWrapper(application).getAccountsByType("com.my.mail"). It then walks getAccounts() and returns false at the first profile whose getLogin() is not in that set. If getAccounts() returns null there is nothing to contradict, so the answer is true. An empty database gives true as well. Comparing logins to account names assumes they use the same form, which I think holds but is worth confirming.

initWebView only calls CookieManager.getInstance(), which forces the WebView engine to load early. Android expects WebView classes to be touched on the main thread, so the callers need a look. clearAllCaches removes every profile from mailCache.getAccountCache() by login while iterating getAll(). That is only correct if getAll() returns a copy rather than a live view; otherwise it risks a concurrent modification, so I need to check the cache's implementation. unregisterAll simply clears contextChangedListeners. Nothing re-registers those listeners afterwards, so callers should use it only right before the app starts anew.

Tests should pin down the account check. With a null or empty account list it returns true. It returns false when one stored login is missing from the manager's accounts, and true when all are present. After clearAllCaches the account cache is empty. After unregisterAll, a context change notifies no listener. For the three command methods, a test should confirm that each passes a command of the expected type to executeCommand and returns its future.